The Home screen no longer lines up with the code around it. The Home events, effects and state fields were renamed. Clicks now carry plain strings such as deep links instead of domain objects. The shared loader, event banner, footer and global scroll view model also changed their parameters. The screen should work against these current contracts, with its behaviour unchanged: the loader, the non-cancellable load-failure dialog with retry and exit, the delayed notification-permission prompt, navigation, scroll-to-top, the always-enabled back handler, and every click reaching the view model.

Today HomeScreen sends nested HomeEvent types such as HomeEvent.OnBannerClick(it) and HomeEvent.OnBackPressed. It collects HomeEffect values in one large inline when block, keeps showLoader as a delegated var, and reads globalScrollViewModel.groupEffectFlow, matching on ScrollToTop. HomeContent and CategoryArea pass whole domain objects such as BannerItem, DomainCategory and HomeComponent.Data.* up through their click callbacks. The view model now matches flat event types: OnBannerClick with event.deepLink.toUri(), and RequestNotificationPermission.INSTANCE as the effect. DeepLinkEventPoster wraps a String in OnBannerClick. So the screen is out of step with what it talks to.

The cause is a contract change, not a logic bug. Events are now top-level classes: object-like ones are reached through INSTANCE, and the rest are built from a string. That means the click callbacks in HomeContent become (String) -> Unit. CategoryArea forwards item.category and loads item.icon instead of thumbImageUrl. Its parameter becomes categoryList. Some events are renamed: OnEventBannerButtonClick, OnImageCarouselCurationImageClick, OnBasicCarouselCurationButtonClick, OnHomeCurationSingleButtonClick, OnHomeCurationListButtonClick and OnCompanyRegistrationNumberClick. The shared components need new argument names too: BasicLoading takes isLoading, PrimaryEventBanner takes subtitle and onButtonClick, and the footer takes onCompanyRegistrationNumberClick. The global scroll view model now exposes effectFlow.

I could keep the inline lambdas and only rename things, which is what the current code invites. I'd rather move each piece of behaviour into a small named callable. HomeEffectCollector handles effects, ScrollToTopCollector handles scrolling, and NotificationPermissionCheckCoroutine plus PostBooleanEventLambda handle the permission flow. BottomAddToCartForwarder covers add-to-cart, and per-component click holders such as CurationCarouselClickHandler and HomeEventBannerPrimaryClick each turn a data item into the string the callback expects. Other collectors in the project are already moving to typed function types; CreateDynamicLinkCollector now implements a suspend function type. This also lets the effect and scroll handling be exercised without composition.

Because the collector lives outside the composable, showLoader has to become a plain MutableState. Then the collector can write to it and BasicLoading reads showLoader.value. The collector also needs the permission state, coroutine scope, nav controller, context and activity.

The moved behaviour must stay exact. The failure dialog stays non-cancellable, Retry re-sends the retry event and Exit finishes the activity. Before launching the request, the permission effect checks the grant again, waits one second in a separate coroutine so other effects keep flowing, and does nothing if permission was granted before that check. Navigation effects still navigate, and unknown effects are ignored. Scroll handling reacts only to the scroll-to-top effect and still leaves the category grid's inner scroll alone. The back handler stays always enabled. Whether each click holder picks the right field from its data is something I need to check against the HomeComponent types, because the callbacks now take strings.

Tests should pin down a few things. The Home events each click produces: category click carries the category string, and the footer clicks produce their INSTANCE events. That back press sends OnBackPressed.INSTANCE. That a permission result is posted as the matching boolean event. That the effect collector toggles the loader state and only requests permission when it is not granted. That the scroll collector scrolls to zero only for scroll-to-top. I also still need to look at the remaining view-model handling and the HomeEffect definitions, to confirm every effect the screen used to handle still exists under its new name.